A bullet preview over a heavily damaged pane can produce a state that cannot be decoded again. The preview's total encoding stays under its cap, but the pane it is built on is itself larger than decode accepts as a chain base. Such previews should destroy the pane instead. A test should cover this.

Today previewBullet builds a fallback state that points at its parent and carries the hit. It keeps that fallback only when the whole encoding is at most 32768 bytes, and otherwise returns destroy(). The encoding holds the entire chain: the base plus 33 bytes per segment. Decode has a second limit, though. It takes a chain base of at most 32700 bytes, and that base length is stored at byte 4. So a pane whose own encoding is past 32700 can pass the overall length check and still yield something that cannot be loaded. The fix is to also read the int at offset 4 of the encoded chain and destroy when it exceeds 32700. Checking the parent's encode separately would work too, but reading the stored base length checks exactly what decode will see.

For the test, I build a pane that is heavy but still valid. A seeded Random drives 64 impacts, then I cut a 140-vertex circular hole. I assert that its encoding exceeds 32700 bytes, and that a previewBullet at the centre leaves zero remainingArea, which means it was destroyed. Before the fix, this preview would probably be kept.